The comment query classes, starting with LoadMoreMyCommentsQuery, do their null checks through a helper package, m20, whose methods have unclear names such as Intrinsics.g. The same class already calls Intrinsics.checkNotNull, so it is hard to tell which checks do what. Sibling query classes use the same package under other short names. I want these classes to rely on the standard Kotlin runtime helpers, so every parameter check reads as what it is and all query classes share one well-known helper. Behaviour must not change: the same arguments are rejected and the same parameter names appear in the errors.

Today LoadMoreMyCommentsQuery imports DefaultConstructorMarker and Intrinsics from m20. Every non-null parameter check goes through Intrinsics.g(value, name). That covers the four Input wrappers in the constructor, the scalarTypeAdapters argument of composeRequestBody, and the constructor arguments of Me, Comments and Comments.Fragments. It also covers the responseReader argument of each fromResponse reader. Values read from the response are handled differently: they go through Intrinsics.checkNotNull after the read. So one class mixes a clearly named check with an opaque one, and a reader cannot tell from g alone that it guards a parameter.

The underlying need is that m20 is its own copy of runtime helpers with names that say nothing. The sibling classes make this plainer. LoadMoreCommentsQuery, MyCommentsQuery and CommentCountQuery import m20.k_2 and m20.t_2 and call t_2.g, t_2.h and t_2.b. Those are the same operations: parameter checks, the writer check inside the input marshaller, and equality in equals. The Kotlin runtime already provides all of them under kotlin.jvm.internal, as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Pointing every query class there removes the second vocabulary.

I am choosing the Kotlin intrinsics over two other options. One is keeping m20 and renaming its methods. The other is replacing the checks with plain Java such as Objects.requireNonNull. Keeping m20 preserves a parallel helper set for no gain. requireNonNull would probably change the exception message and drop the parameter-name convention the current calls follow. checkNotNullParameter keeps the two-argument shape, so each call keeps its exact name string. That includes "__typename" for the typename field and "reader" even where the Java parameter is called responseReader. The existing Intrinsics.checkNotNull calls already match the Kotlin API, so they only need to resolve against the new import.

Edge cases are mostly about keeping behaviour identical. Data.fromResponse deliberately does no null check, so an absent "me" still yields Data(null). Me and Comments still fail on a missing __typename or comments through checkNotNull. The DefaultConstructorMarker import has to keep resolving wherever the companion or reader objects in this file take a marker argument, so I will check every use. I also want to confirm that the Kotlin runtime is on the compile and runtime classpath for this module. The sibling classes now depend on it too, so it probably is, but that needs a look.

Beyond this file, the sibling query classes move to the same helpers. That means t_2.g and t_2.h become checkNotNullParameter, t_2.b becomes areEqual, and the k_2 casts and constructor parameters become DefaultConstructorMarker. Other files in the package likely still reference m20. I will search for remaining imports before deciding whether the package can be deleted.

A test should pin down the unchanged contract. Constructing LoadMoreMyCommentsQuery with a null cursor, limit, sortOrder or sortedBy must throw, and the message must name that parameter. Wrappers that are merely undefined must be accepted. composeRequestBody must reject a null scalarTypeAdapters. On the reading side, a response without "me" gives Data with a null me, while a Me or Comments missing __typename fails instead of producing a partial object. For the siblings, equals should still treat queries with equal variables as equal.